The saved-state provider key, "androidx.lifecycle.internal.SavedStateHandlesProvider", is spelled out as a raw string in the provider lookups of M_2, even though another file in the module already defines it once as a constant. If the two copies ever drift apart, lookups silently miss the registered provider. The lookups should use the one shared definition, and behaviour must not change.

Right now M_2 looks up the handles provider twice by a literal key. The first lookup is in the createSavedStateHandle path, which casts the result to SavedHandlesProvider and throws IllegalStateException if it is missing. The second is in the enable path, which registers a provider only when the lookup returns null. Another file holds the same string as HANDLES_PROVIDER_KEY, but it is private, so M_2 cannot reach it. That is probably why the literal was copied. A typo in either copy would stop a lookup from finding the provider: enabling could register twice, or creating a handle could fail even after enabling. I will widen the constant from private to internal and point both lookups at it. Making it public would leak an implementation detail, and internal should be enough, assuming M_2 is in the same module. The registerSavedStateProvider call in M_2 still passes the literal, so I should check that it stays identical to the constant.

The string value stays the same, so runtime behaviour should not change. A test should pin this down. After enabling, creating a handle returns a handle. Enabling twice leaves a single registration. Creating a handle without enabling first throws IllegalStateException with the enableSavedStateHandles message.